The adapters' methods that hand them a new list are called getData (or setDate). That reads as if they return data, when really they store the list and redraw. Callers like StockActivity are misleading to read. The list-loading methods should have names that say what they do, and every call site should be updated.

In StockActivity, the handlers pass fresh lists to sysCategoryAdapter, to categoryAdapter (the copy with the leading "all" entry prepended), and to salerAdapter from the event's list, all through getData. In the adapters, that method only assigns the field and calls notifyDataSetChanged. It returns nothing. So the name is backwards. Anyone reading the activity would think it fetches something. I'm renaming the setter to setData across the adapters instead of adding an alias. That keeps one obvious name and avoids two entry points for the same thing. The other odd setter names, like OnClickHandler, exaple and JumpHandler, get the same treatment in their own files.

Behaviour doesn't change. Null still clears rows, and the caller's list is still stored without copying. The main risk is a call site that doesn't get renamed, so I still need to search the whole project for remaining getData and setDate calls on these adapters. The build itself is the test. A quick check that each list still shows after loading is enough.